The filters bottom sheet uses a bare magic number, 13, for the result code meaning "save/update the filter without applying it" from the filter search screen. Replace it with a named constant the search screen owns, so both sides obviously share the same contract.

Right now the `onActivityResult` callback in `FiltersBottomSheet` branches on `Activity.RESULT_OK`, which applies the returned `Filter`, and on the literal `13`, which only calls `updateFilterFromSearch`. The number carries no meaning on its own. The search screen presumably sets the same literal when it finishes, so the two ends can silently drift apart. I'll define `RESULT_SAVE_FILTERS` on `FilterSearchActivity`, since that screen produces the code, and reference it here. I'll also update the comment so it no longer says "code 13".

The other option is a constant local to the bottom sheet, but that leaves the producer still using its own literal. Putting it on the activity gives one source of truth. The value should stay 13 and must not collide with `RESULT_OK`, `RESULT_CANCELED` or `RESULT_FIRST_USER`-based codes. `FilterSearchActivity` needs the constant added and its `setResult` call switched to it, which still needs a look there. A test should check that finishing with the save code calls `updateFilterFromSearch`, and that `RESULT_OK` calls `applyFilterFromSearch`.